Exporting RapidRMA files only works on Windows. The generation directory is built with a hard-coded backslash, so on Linux or macOS the generated files get odd names or land in the wrong folder. The export should produce correct paths on any platform.

In RapidRMAFilesGeneration, the selected IFile's location has its last segment removed and is turned into a string with toString(), and a literal "\\" is appended to that. On a non-Windows system the backslash is an ordinary filename character and not a separator. So the directory prefix turns into part of the file name rather than a folder. RapidRMAHelper has the same problem in its default _generationDirectory of ".\\". The format classes probably build their file names by joining that directory with the project name, so both places need to change together. I'll use File.separator in both. That is the smallest fix and keeps the string concatenation the helpers already depend on.

IPath.toString() gives forward slashes, so on Windows the result mixes forward slashes with a trailing backslash. Java accepts that. A test should generate into a temporary directory and check that the expected files appear inside that directory rather than beside it.